The calendar match model still reads its cached month data through the app's own cache object, while the rest of the app is moving cache access to the shared cache library. Cached calendar reads should come from the same shared store the other models use, so every part of the app reads one consistent cache.

Right now the calendar match observable checks App.getCache() for null and then calls get on that object. The key is "CALENDAR_MATCH_DATA" plus teamId, year and month, and the result is cast to CalendarMatchBeans and emitted. The other models' cache reads, including the team calendar model that uses the same key prefix plus needNum, are being moved to Store.get(key, Class).get(). So this file should follow, or the two calendar paths could read from different stores. I keep the key, the cast, the onCompleted call and the catch that routes exceptions to onError exactly as they are, and swap only the read.

The null guard still checks App.getCache(). That check no longer says anything about where the value now comes from, so it needs its own look rather than a silent change here. The comment promises that a missing entry goes out as null. I probably need to confirm that Store.get(...).get() returns null for an unknown key and does not throw.

A test should pin down three things. A value saved under the composed key comes back unchanged. A missing key emits null followed by completion. A failing read arrives as onError.